The show/hide password toggle on the login screen sets the password field's input type with bare numbers, 129 and 145. These say nothing to the reader. The change password screen does the same. Both screens should state plainly which mode they set (masked text or visible password) and keep the toggle behaving exactly as it does now.

Today the click listener on buttonLgnShowHidePass checks isPasswordVisible[0]. When the password is visible, it calls editEmnPass.setInputType(129), shows icon_eye_slash and clears the flag. Otherwise it calls setInputType(145), shows icon_eye and sets the flag. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 + 128). 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 + 144). The ChangePasswordActivity code even explains this in comments. Building the values from the InputType constants gives the same integers, so nothing changes at runtime, and the comments are no longer needed.

I prefer OR-ing the framework constants inline over adding local named constants or a helper. It reads the same in every listener and needs only an import of android.text.InputType. The same replacement applies to all three toggles in ChangePasswordActivity, where the explanatory comments shrink accordingly. A test can check that each toggle still produces 129 and 145 and the matching icons.